The token refresh callback, like the other API callbacks, is written against unclear single-letter types and methods (v5.d, v5.b, v5.e0_2, f, e, and fields such as a.r, b, c.o()). That makes it hard to read, review and maintain. It should be expressed in the standard Retrofit callback API, with named types and methods. Its behaviour must stay exactly the same: success goes to onRefreshed, and every other outcome goes to onRefreshFailed with the same messages.

Right now RefreshTokenCallback implements v5.d and overrides f and e. The response handler reads the HTTP code from response.a.r and the payload from response.b. On a non-200 it reads the error text through response.c.o(). These map cleanly onto Retrofit's Callback, Call and Response. f is onResponse and e is onFailure. a is the raw response, so the code comes from raw().code(). b is body(), and c.o() is errorBody().string(). The login and password-reset callbacks are moving the same way, so this file should follow the same mapping and stay consistent with them.

I keep the existing control flow. There is no 302 branch here, unlike the login callbacks, and no 401 branch, so anything that is not 200 reports through onRefreshFailed. A 200 with a null body still throws inside the try and lands in the catch. An empty error body still falls back to the error_code 1 text. onFailure keeps sending the same generic message. I could switch to response.isSuccessful() or response.code(). I avoid that because isSuccessful() would change which codes count as success. Staying with raw().code() == 200 keeps the check exactly as it is.

Whatever enqueues this callback probably needs a look to make sure it uses the Retrofit Call type. A test should pin down that a 200 hands getData() to onRefreshed. It should also cover the non-200 paths: one with an error body, one with an empty body, and one with a null body, each reaching onRefreshFailed with the expected text. Finally, onFailure should report the generic message.